The debt-contact row binding is hard to read and maintain. Its constructors take the binding component as a type with an unclear name, the initials and status text are set through an unclearly named helper, and the bound debt is kept in a field whose name no longer matches the `m`-prefixed convention being adopted across the other binding classes. I want this class to use the standard data binding types and text adapter, and to follow the same field naming as its siblings. Behaviour should stay the same: one row showing amount, initials or avatar, and status.

Right now `DebtContactBinding` extends `GroupDebtBinding`. Its two constructors take a `k.l.d_2` as the binding component and map five view slots with `ViewDataBinding.mapBindings`. The root is slot 0 and the avatar is slot 1. Amount, initials and status go to the superclass from slots 4, 2 and 3. `setDebt` stores the value in `this.debt` and sets dirty bit 0x1. `executeBindings` reads `this.debt`. Under mask 0x3 it sets the amount and image through `BindingAdapters`, sets the initials and status text through `k.i.b.e.U`, and toggles the visibility of the initials and avatar. The names `k.l.d_2` and `k.i.b.e.U` are unclear. From how they are used, they are the data binding component and a plain TextView text setter.

The fix follows what the sibling bindings are getting. The constructor parameter becomes `DataBindingComponent`, and the text calls go through `TextViewBindingAdapter.setText`, so I need both imports. The field becomes `mDebt`. That only compiles if `GroupDebtBinding` declares `mDebt`, so I still need to check that the superclass field is renamed alongside this. Other subclasses that touch `debt` will need the same update. I am keeping the existing `mapBindings` call and the slot indices exactly as they are. Renaming only the references keeps the view wiring identical.

One edge case: `setText` is given a null CharSequence when the debt or contact is null. `TextViewBindingAdapter.setText` should treat null as empty text, but I want to confirm it matches the old helper here. A test should bind a `GroupDebt` with and without an avatar image. It should check that the amount, initials and status text are set, and that the initials and avatar visibility switch correctly. It should also check that calling `setDebt` marks the binding dirty and rebinds.